In VideoAdView's replay overlay setup, the local holding the replay button's layout parameters is misspelled with a doubled "s" at the end. It reads like a typo and distracts anyone reading or searching the code. The name should be spelled correctly, with no change in behaviour.

While building the replay overlay, the constructor creates a FrameLayout called replayView, gives it REPLAY_VIEW_BACKGROUND_COLOR, and hides it with GONE. It then builds WRAP_CONTENT layout parameters with CENTER gravity for replayButton and adds the button to replayView. That parameters object is named replayButtonLayoutParamss. The doubled "s" is only a spelling slip, and it clashes with replayViewLayoutParams, which is declared right below it.

I'm renaming it to replayButtonLayoutParams at its three uses: the declaration, the gravity assignment and the addView call. The variable is local to this block, so nothing outside it needs to change. The button's size, gravity and parent stay exactly as they are. I'm not restructuring anything else here, because the aim is a pure rename. No new test is needed. Compiling and seeing the replay button still centered in the overlay is enough.